The public collection screen cannot tell whether a collection is already among mine. When it is not, the data layer reports an empty collection instead of nothing, and the screen treats that as a real, blank collection. The "added to myself" analytics event fires even when nothing is copied because the public collection has not loaded yet. The share link prefix is hard-coded here separately from the rest of the app, so the two can drift apart. The screen should see "not mine" as absent, count only real copies, and build share links the same way as everywhere else.

Right now `collection` is a `MutableLiveData<CollectionDat>` filled from `RmFire.getCollectionById`. On an OK status it stores whatever arrives, and non-OK statuses keep the previous value. RmFire answers with an empty `CollectionDat` when the collection is not in my collections, so the screen gets a default-looking object that it cannot tell apart from a real one. I'll make the LiveData nullable and map that empty answer to null. The simplest test is to compare the incoming value with a default `CollectionDat` that has only `createDate` copied from it. I copy `createDate` because that field probably gets filled even for the empty answer, and ignoring it means it doesn't matter what it holds. Checking a single field such as the title would be weaker, because a real collection could have an empty title. Non-OK statuses still keep the previous value. Anything that reads `collection` now has to handle null, so the screen code needs a look.

In `addToMyself`, `trackAddedMyselfCollection` currently runs whenever `collectionID` is non-empty, even when `pubCollection.value` is null and `copyCollection` never runs. I'll move the call inside the `let` so the event only counts actual copies.

The share link is built with a literal prefix, and MainViewModel is also moving to the shared `PREFIX_LINK` from utils. I'll use that constant here too so shared links and the parsing of incoming links stay in step. `ExcelDownloader`'s scope parameter is being renamed to `viewModelScope`, so the named argument here has to follow. Tests should check that `collection` is null for a collection that is not mine and non-null for one that is, that no analytics event is recorded when the public collection has not loaded, and that the shared text starts with the common prefix.